The static inflate and bind helpers in HelpFragmentBinding, and in the other generated binding classes, each assign DataBindingUtil's mapper to a local that is never used. This produces unused-variable warnings and clutter. The helpers should just delegate, with unchanged behaviour.

Each convenience entry point, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBindingUtil.sMapper into a local named mapper and then delegates to the overload that takes a null component, or to the shorter inflate. The local is never read. Its only possible effect is forcing DataBindingUtil to initialise, which is what the comment above it claims. The same pattern appears across many binding classes, including ones where the field has an unclear name, a. It is simpler to remove the line everywhere in one pass than to suppress the warnings.

The main edge case is class initialisation order. I think the delegated overloads probably reach DataBindingUtil themselves, so the eager read adds nothing, but that needs a look. A test should confirm that each helper still returns a working binding for its layout and that a null root still produces a detached view.